Opening a GUI from the client currently sends an id that doesn't match what the GUI handler and the blocks expect. New blocks, such as the forge, open their screens through the GUI-id type. GuiOpenPacket should accept that type and write its id, so packet-opened GUIs reach the right container and screen.

Right now GuiOpenPacket.create takes a GuiType and writes gui.getId() after the packet's registry id on the "cdaNetworking" channel. Other code is moving to GuiId. ForgeBlock, for example, calls player.openGui with GuiId.FORGE.getGuiId(), and the new containers test opens inventories by passing a GuiId straight to GuiOpenPacket.create. If the packet keeps its GuiType parameter, those callers will not compile. Even if both types coexisted, the two paths could disagree about which integer names which GUI. So I switch the parameter to GuiId and write getGuiId(), which keeps the packet on the same numbering that openGui uses.

The wire format does not change: it is still a single int after the packet id. The receiving side of this class probably still needs a look so it resolves that int against the same id space. Every remaining caller of create that passes a GuiType has to be found and moved over.

A test should send GuiOpenPacket for a given GuiId and assert that the server player gets the matching container and the client gets the matching screen.